The OTP countdown text is built as a class that implements a composable function type and overrides invoke. That form is awkward and doesn't match how Compose expects content lambdas. It should become an ordinary composable content lambda that renders the same text, so it fits the other screen content code.

Right now ButtonLambda is a class holding kind and remaining. It implements @Composable (AnimatedVisibilityScope) -> Unit and its invoke is annotated @Composable. The body draws a full-width, centered, 14sp Text with the resend_otp string formatted with remaining. Subclassing a composable function type this way is fragile with the Compose compiler. It also differs from what AnimatedVisibility content expects, which is a receiver lambda AnimatedVisibilityScope.() -> Unit. Sibling pieces such as OtpPendingContent and ListItemContent are moving to the same shape.

I'll make ButtonLambda a factory function that returns @Composable AnimatedVisibilityScope.() -> Unit and keeps the same Text. The parameters stay, and kind is still unused, so call sites keep passing the same arguments. The type changes from function-typed parameter to receiver lambda, so callers that construct or invoke it probably need a check. A test should confirm the countdown text still renders with the remaining value inside the visibility scope.